The Back key handler for the first screen still calls cryptically named fragment and scroll-view methods and a `pathInput` field. The fragment now extends the standard AndroidX `Fragment` and calls its input field `urlInput`, so the handler should match. It needs to keep working: clear focus, hide the keyboard, close the dropdown, then collapse the panel or scroll to the top.

Today the handler reacts only to ACTION_DOWN on KEYCODE_BACK. It gets the activity through `frag.j()` and checks attachment through `frag.u()`. It then works on `frag.pathInput` and scrolls with `scroll.u(dx, dy, false)`. What `u` and its boolean flag do is unclear. The host fragment now extends `Fragment` and names the field `urlInput`, and other listeners are moving too: the item-click one to `urlInput` and the editor-action one to `getActivity()`. So I swap `j()` for `getActivity()`, `u()` for `isAdded()`, and `pathInput` for `urlInput` everywhere. For the scroll I use `NestedScrollView.smoothScrollBy` with the same negated offsets. It is the public call that animates back to the top, so I don't have to guess at the flag.

The control flow stays as it is. A detached fragment or a null activity still logs and consumes Back. A null `InputMethodManager` is still skipped. The first Back collapses the expanded panel before any scrolling happens, and Back is always consumed. A test should pin down three things. Back on a detached fragment returns true and changes nothing. With the panel expanded, Back collapses it. Otherwise, from a scrollY of 800, Back returns the view to the top.